Across the activities, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). With the generic findViewById these casts are redundant: they clutter onCreate and draw lint warnings. The lookups should drop them and behave exactly as before.

In OrderItemList2's onCreate, cmdPrintKOT, cmdDeletItemFromTTDetail and cmdBack are each looked up with findViewById(...) and then cast to Button by hand. Since findViewById is generic, it infers its return type from the assignment target. That makes the cast pure noise, and it is probably what the IDE flags as a redundant cast. I will remove the casts and keep the declared types. The local Button declarations still give the inference a target. So does cmdPrintKOT's field type, which I take to be Button as the cast suggests, though that is worth a quick look.

I will not switch these activities to view binding, even though Adjustment already uses ActivityAdjustmentBinding. That would be a larger structural change, and this is meant as cleanup only. For consistency, the same edit applies to MainActivity, Dashboard, Adjustment and ItemSelect. Nothing changes at runtime, so there is no new test to write. A compile and a quick tap through each screen should confirm that the buttons and fields still bind.